Comments across the fragments refer to lifecycle methods by short names like B0, A0, w0 and P0 rather than the real method names. A reader can't tell which callback is meant. The comments should name onResume, onPause and the other real methods so the explanations can be followed and trusted.

In this fragment, surfaceChanged sets surfaceReady to true before returning early when the fragment is not resumed. surfaceDestroyed clears the flag before calling releaseCamera. The comments on both explain how the flag interacts with "B0", but nothing in the class is called B0. The surrounding code points to onResume: it only makes sense for the resume path to be what checks surfaceReady before starting the camera. I still need to confirm that onResume really reads the flag so the reworded comment stays accurate.

The fix is comment-only. I'm not renaming or restructuring any code. I'll replace B0 with onResume here and do the same sweep in the related fragments. There, B0 and A0 map to onResume and onPause, w0 to onDestroy in the chat info fragment, and P0 to dismiss in the auto-connect audio fragment. Each mapping should be checked against the method that actually pairs the listener or does the work. Behaviour doesn't change, so no test is needed beyond the build still compiling.